The broadcast-driven constraint trackers cannot be built from the public work-runtime pieces. The base class takes a task executor and logger of unclear types, and its receiver is an opaque helper, so a subclass has no clear place to react to a broadcast. We need a tracker such as a charging tracker to be constructible with a standard `TaskExecutor`, accept and drop `ConstraintListener`s, and have its state follow broadcasts only while someone is listening. Subclasses should supply the intent filter and say what each received broadcast means for the state.

Right now `BroadcastReceiverConstraintTracker` takes a `b_2` as its task executor and builds its receiver as `new a0_2(1, this)`. That helper's type is unclear, and the integer argument suggests it dispatches on a kind code back into the tracker. Logging goes through `o_2.d().a(...)`. `startTracking` registers that receiver on the application context with the subclass's `getIntentFilter()`, and `stopTracking` unregisters it. Nothing in this class gives a subclass a named hook for an incoming intent, so how a tracker turns a broadcast into state is hidden inside the helper.

I want the receiver to be a plain `BroadcastReceiver` created inside the constructor. Its `onReceive` null-checks context and intent and forwards the intent to a new abstract `onBroadcastReceive(Intent)`. The callback class in this package switches on a kind field, and I could copy that pattern, but an anonymous subclass keeps the dispatch obvious. It also keeps one receiver per tracker, so `stopTracking` unregisters the exact object `startTracking` registered. `unregisterReceiver` throws `IllegalArgumentException` when the receiver isn't registered, so start and stop have to stay paired. `ConstraintTracker` handles that: it starts on the first listener and stops only when a listener is really removed and none remain. That base also needs to take `TaskExecutor`, gain `addListener`, use `Logger`, and notify through the main-thread executor. Existing subclasses probably need a look so each one implements `onBroadcastReceive` with whatever logic the old helper used to reach.

A Robolectric test should build a charging tracker on `WorkManagerTaskExecutor(Runnable::run)` and attach a listener that should see the initial `false`. A connected broadcast should then yield `true`, and a repeated connected broadcast should add nothing. After the last listener is removed, a disconnected broadcast must not reach it. The test idles the main looper after each broadcast because notifications are posted there.